ThemeCallbacks, like many other callback classes, extends a FunctionLambda base from a stray package and implements a Function1 that is not Kotlin's. This leaves the codebase with several incompatible copies. These callbacks should use the real Kotlin types so they interoperate with Kotlin APIs.

ThemeCallbacks currently imports function.Function1 and internal.FunctionLambda. It extends FunctionLambda and implements Function1. It picks a branch by callCount: 0 gets the theme list, 1 a category, 2 a clicked theme, 3 a position, and any other value opens settings. The same pattern appears across the project, but the classes import the base and interface from several different packages (runtime, support, core, lambdas, lambda and others). The file already imports kotlin.Unit, so these callbacks are plainly meant to be Kotlin function objects. Any Kotlin code expecting kotlin.jvm.functions.Function1 probably cannot accept them as they stand.

The fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to extend Lambda. Keeping a local base class would preserve the split. The branch logic stays untouched. I still need to check that the constructor's super call matches Lambda's arity constructor. A stale @Override comment may also need updating. The sibling classes are being moved together. A test should confirm that an instance is a kotlin Function1 and that each callCount still reaches its branch.